When a dose is saved while the app is running and the user then switches to the database tab, the list already displayed there stays stale and omits the new row. Returning to the tab should show the rows saved in the meantime, without needing a restart.

Today, selecting a tab in TabsAdapter's tab-selected handler only walks the tabs list and moves the ViewPager to the matching index. Nothing tells the fragment already sitting in the database container that the data beneath it has changed. That fragment was probably filled once, when it was created, so a dose saved in the running session never shows up there.

My plan is to hook the refresh onto the tab switch itself. After the pager moves, I look up whatever fragment is in R.id.database_container. If the selected tab's TabInfo class is DatabaseContainerFragment and that fragment implements ResultData, I call refreshData on it. I check with instanceof because the container may hold a fragment that is not a result list, or nothing at all. ResultData and refreshData still need a look on the result fragments to confirm they re-query. A large-screen test should save a dose, select navigation item 2, and assert that DoseResultFragment is shown with the new dose as the first row and that the row count has grown.